The registration form always shows the birth date, the gender and a "digital loyalty card" checkbox, even though only the loyalty programme needs the first two. Customers should instead be offered to join the loyalty programme. Joining should reveal the birth date and gender fields, and a tap there should still reach the register view model. The birth-date picker should also have a cancel button in the screen's own UI that closes it. This keeps the form short for customers who don't join, and makes the picker's open and close behaviour checkable the same way as the other fields.

Today RegisterFieldsContent draws three things unconditionally: the birthday label, the gender radio buttons and a checkbox row labelled digital_loyalty_card that sends OnToggleLoyaltyCardClick. It also shows the platform DatePickerDialog from a DisposableEffect whenever state.openDialog is true, opened 18 years back. That dialog reports a chosen day as HandleDateSelection and a cancel as OnBirthdayDialogVisibilityChange(false). Because that dialog lives outside the compose tree, its cancel path is never exercised by RegisterFieldsTest. The test only asserts that tapping the birthday sets openDialog.

The product need is to make loyalty an opt-in that gates the birth date and gender. So I'm reducing the composable to just those two fields and renaming it RegisterLoyaltyFields. The loyalty checkbox and the platform dialog move out of it. The register screen will show a join_to_loyalty_program option that flips isLoyaltyCardChecked and, when it is checked, unfolds RegisterLoyaltyFields. The date picker becomes composed content with a cancel button that sends OnBirthdayDialogVisibilityChange(false). I could keep the checkbox and simply hide the fields, but a separate join entry reads better to customers. A composed picker also lets the test tap cancel through the same tree as every other control, with no need to reach into a shadow dialog.

The test has to change with this. It should first find the join text and tap it, and assert that isLoyaltyCardChecked flipped. The initial value may already be true, in which case the first tap unchecks it. If the state ends up unchecked, the test taps again. It then waits until select_gender appears, since the unfolding may not be immediate. After that, the printed tree must contain birthday, select_gender, male and female. digital_loyalty_card is no longer expected. The existing gender checks stay: one tap on male selects it, a second clears it to null. The loyalty toggle block after them goes, because joining now covers it.

Finally, the test taps birthday and asserts openDialog. It waits for the cancel label, taps it, and asserts openDialog is false and isRegistering is still false. The class doc comment should describe the join-then-unfold flow and the cancel button.